Once a call connects, the in-call screen has nothing to go on for who is on the other end, because the connected state does not carry the caller's name. Hanging up also leaves the engine stuck in the ended state, so the next incoming call cannot ring. The call screen should show the caller's name, and every call after the first should ring normally.

Right now `CallManager.acceptCall` moves the state to `CallState(ActiveSince(), mode)`. The name that was in `IncomingRinging` is lost at that point, so the in-call screen cannot show it. `notifyCallEnded` then sets `CallEnded` and stays there. I will give `ActiveSince` the peer name and fill it from the ringing phase's `callerName` when the call is accepted. For hang-up, I will post a reset to `CallPhaseDefaults` through the scope after `CallEnded` has been set. That way the call screens' collectors still see `CallEnded` and finish first. The reset only applies if the phase is still `CallEnded`, so it cannot overwrite a new call that arrives in between.

Because the `ActiveSince` constructor changes, every test that builds one directly needs a name. That includes this one, which simulates the answered call, and `CallActivityTest`. The FCM test should cover the full path: ring, answer, show the name and elapsed time, hang up, the screen closes, and a second push rings again.